Event date labels in the event content view can show the wrong day, because the shared date formatter ignores the event's own time zone. The start and end dates should be formatted in that time zone. Separately, content built from event details does not record that it is an event, and it should.

Today startDateValue and endDateValue are formatted with the shared DATE_FORMAT, which uses its own default time zone. Meanwhile the same-year, same-month and same-day checks work on calStartDate and calEndDate, which probably use timeZone. When the device zone differs from the event's zone, the rendered day can drift from the one used in the checks. I could set the zone on DATE_FORMAT directly, but it is a shared static, and mutating it would leak into other callers and break thread safety. So I'll clone it as a SimpleDateFormat, set timeZone on the clone, and format both values with it. Creating one clone per call is cheap enough.

In the constructor that takes an EventDetailsViewModel, contentDataTypeRaw is never set. I'll set it to DashboardItemViewModel.INNER_ELEMENT_EVENT so downstream code can tell the content type. A test should build an event in a zone far from the default, near midnight, and assert that the formatted day matches the event-zone day. It should also check that DATE_FORMAT's zone is left unchanged.